The reminder-list presenter's `getBbsUserRemind(type, page, size)` uses parameter names and docs that don't match what the values mean. Callers can't tell what to pass. The names should describe the real arguments and match the sibling presenters, so nobody passes paging values where image sizes or a read flag belong.

Today `RemindMorePresenter.getBbsUserRemind` takes `type`, `page` and `size`. It looks up the current user's cached reminders with the third value, and only if that returns null does it forward all three, in that order, to `topicModel.getBbsUserRemind`. The sibling presenters show what the model really expects: a width, a height and a read flag. For example, `TopicDetailPresenter` sends `dip2px(60)` twice and then 1. So the positions are already right, and the misleading names are the problem. The most confusing part is that `size` is handed to the database lookup, where it is really a read flag.

I'll rename the parameters to `width`, `height` and `isRead` and update the Javadoc. I'll keep the order as it is, because reordering would silently break every caller that passes values by position. Behaviour doesn't change: a null local result is still the only trigger for a network call, an empty list is still shown as is, and the user still has to be non-null. I should still check each caller to make sure it really passes pixel sizes and a read flag. A test should confirm that the third argument reaches both the database lookup and the model call, and that width and height reach the model unchanged.